The home fragment's onCreateView still casts each findViewById result to RecyclerView, LinearLayout or TextView by hand. The casts are redundant and lint flags them. Clean them up so view lookups are simpler and consistent with the other song-list fragments getting the same cleanup.

In onCreateView, FragmentHome inflates its layout. It calls getAssetFiles, then looks up recyclerView, ll_empty and textView_empty through view.findViewById, each wrapped in an explicit cast. From API 26 the Android framework declares View.findViewById as generic, `<T extends View> T findViewById(int)`, so the assignment target already fixes the return type and the casts do nothing. This probably depends on the project's compileSdk being new enough, and I should confirm that before relying on it. Dropping the casts changes no behaviour: the lookups, IDs and their order stay as they are.

I leave the comment about Constant.context and the ordering of getAssetFiles alone. The same mechanical edit belongs in the other FragmentHome and FragmentSongBySearch variants. After that, the RecyclerView/LinearLayout/TextView imports probably still stay in use because the fields are typed with them. No new test is needed; a build plus a check that the home list and the empty message still appear is enough.